The shop payment presenter doesn't line up with the rest of the shop screens. Its constructor takes a provider of an unclear type rather than the RxLifecycle binding the models expect. Item selection and long-press also don't reach the view's current swipe and action callbacks. It should build and route events correctly again.

Right now ShopPayPresenter takes a provider typed as c_2, an unclear name, and passes it to ShopPayModel. The model is only created when the field is null, which is always true inside the constructor. onItemSelected forwards to getView().showResult and onItemLongClick to getView().showFailure. The sibling presenters (home, review, search, cart, banner, category, filter) are being moved to RxLifecycle's LifecycleTransformer and to onItemSwipe/onItemAction on the view. So ShopPayModel probably expects that type now, and the ShopOrderView contract probably uses those callback names. I should confirm both before relying on them.

I'll make the same mechanical swap here rather than adding an adapter around c_2, so every shop presenter shares one constructor shape. The raw LifecycleTransformer type will likely give unchecked warnings, which I can accept for now. The null guard stays as it is. Callers that build ShopPayPresenter need to pass a transformer, so those call sites still need a look. A test should pin down that onItemSelected calls onItemSwipe and onItemLongClick calls onItemAction, each with the same object and position unchanged.